Holding a direction key in the options menu or on the high-score name entry screen keeps acting on every game tick. The cursor races through the options, and letters or positions in the name skip past the one the player wanted. A held key should step exactly once per press. Separately, at high stages the round speed keeps dropping below 2 on Normal (stage 45, for example), which breaks the intended speed floor. Speed should stop at 2, and the method's doc comment should describe that rule correctly.

In the options screen, the UP and DOWN branches change optioncur whenever game_keypressed equals Canvas.UP or Canvas.DOWN. The name entry screen works the same way: LEFT and RIGHT move arrow_x, and UP and DOWN change the character in playerNamechars. Nothing clears game_keypressed after it is handled, so it probably stays set until the key is released, and each tick of the loop repeats the step. A short tap usually survives, but a press of about a third of a second walks several entries. The simplest fix that matches the loop's structure is to set game_keypressed to 0 inside each of these branches right after the step. A held key then acts once and needs a fresh press to act again. I prefer this to adding a separate "previous key" field or a repeat timer, which would mean more state for the same effect. Because the existing wrap rules for the name characters only run once per press now, a held UP from '.' should produce '-' and nothing further.

In NewRound, levelspeed drops by (stage / 15) * 2, but only when it is above 2, and nothing stops it from going past 2. On Normal, the test data shows speed 4 at stage 15, so stage 45 would go down to 0. I'll clamp the result with Math.max(2, ...). That keeps the existing guard, so a speed already at or below 2 is left alone, and I'll reword the comment to "but not below 2."

For tests, a helper that holds a key for several ticks is useful. It should show that DOWN in options lands on optioncur 2, and that a held UP in name entry changes "...." only to "-...". The NewRound table should gain Normal at stage 45, with 8 blocks and speed 2.